The trainings start screen cannot be reached through the app's real dependency graph. The app component has no way to supply the trainings profile storage, because the profile repository does not line up with the storage contract the start flow uses. The repository's method names, which calls suspend, and where SupportInfo comes from all differ from that contract. The wanted outcome is that the component can build the repository and hand it to the start flow. Then a signed-in user who has not yet synced is routed to the splash screen, just as in the existing screen tests.

Today ProfileRepositoryImpl marks every override as suspend, including the flag accessors isProfileSynced, hasProfile, clearProfile and clearCache. Those only read or write booleans in preferencesStorage.regularPreferenceStorage. The network-backed methods are named editProfile and getSupport, and SupportInfo is imported from trainingsdomain. editProfile also reads profileMapper.genderMap.value, but TrainingsProfileMapper keeps genderMap private. As it stands, the class probably cannot serve as the trainings.repository.ProfileStorage that the component is meant to construct with a TrainingsListingApi, the mapper and a PreferenceStorageHolder.

I am aligning the class with the contract rather than writing an adapter around it. The flag methods drop suspend because they are plain preference reads and writes, and the start flow use case most likely calls them synchronously. The two API calls stay suspend and become saveProfile and getProfileSettings. SupportInfo now comes from app.trainings.ui. The bodies do not change, so the storage keys and the defaults stay as they are: false for both reads. In the mapper, genderMap and tagsGroupTypeMap become public so the repository can do the reverse lookup through MappingTable.value. A gender with no entry still goes out as null. ApiProfileData moves to Profile2 to match what the mapper consumes. Any other callers of the old names still need a look.

The test to pin this down runs under ComponentTestApp. It sets the signed-in flag in the component's profile preferences, leaves the splash flag unwritten so isProfileSynced reads false, and hosts trainings_graph. It then asserts that navigation leaves the start fragment and lands on trainingsSplashFragment, with every piece resolved by the app component.